In the email detail view's popup menu, the "mark as read" option for an unread email shows a generic edit (pencil-style) icon, which does not communicate what the item does. It should carry a proper read-state icon that matches the other menu entries.

The popup in DetailMenu checks presenter.currentView().getEmail().isSeen(). A seen email gets the unread item with icon_menus_no_read. An unseen email gets the read item with R.id.email_menu_read, but it reuses icon_menus_edit, which is probably a placeholder that was never replaced. The label, R.string.batch_edit_menu_read, is correct. Only the drawable is wrong.

The fix is to point that item at a dedicated read icon, icon_menus_read_set. I still need to confirm that drawable exists in the resources before referencing it. If other batch edit menus also build a read item, they probably share the same placeholder and are worth a look, but I will leave them alone here. The id, the label and the branch on isSeen() do not change, so no behaviour changes. There is little to unit test. A manual or UI check should open an unread email, open the menu, and confirm the read item shows the new icon, then open a seen email and confirm the unread item still shows icon_menus_no_read.